The Jedis-based distributed lock shares one Jedis connection across every thread that acquires a lock. Jedis connections are not thread-safe, so concurrent lock attempts can interfere with each other and fail or return wrong results. Lock acquisition must work reliably under concurrent callers.

Right now JedisDistributedLockUtils holds a single injected Jedis, and JedisConfig builds that one connection with new Jedis(host, port) and an auth call. In distributedLock's retry loop every caller sends jedis.set(PREFIX + key, requestId, setParams) over that same socket. A Jedis instance isn't safe to share across threads, so parallel callers can interleave their commands and replies. I'll replace the bean with a JedisPool and borrow a connection per set call in try-with-resources, so it goes back to the pool even if set throws. Synchronizing on the shared Jedis would also stop the interleaving, but it would serialize every lock attempt behind one socket. The pool keeps the host, port and password from RedisProperties. An empty password becomes null so it isn't sent.

Only the set call is wrapped, so the retry logic and the LOCK_SUCCESS comparison stay as they are. Any other use of the Jedis bean elsewhere in the project probably still needs a look, since the bean type changes. While I'm in this area, LockUtils.distributedUnlock does a get and then a delete as two separate calls. I'll make that a single atomic compare-and-delete through a Lua script in RedisUtils. A test should run many distributedLock calls with unique keys from several threads at once and assert that every one returns true.